Generated message classes pass a bare literal 4 to setMessage everywhere they store or refresh their protobuf message on the base node. That number says nothing about what it means, and it is repeated across every generated class. Readers and maintainers need the protobuf encoding to be named at each call. Behaviour must not change.

Each generated message class calls setMessage(4, …) in three places. The constructor passes null when no proto message is given. The private message(val) setter passes the new message. sync() passes message(). Some of these classes carry comments that call 4 "slot 4" on the root. That reading is at best unclear, because the value really selects the protobuf encoding. A raw literal copied into every generated file invites drift, and it hides that meaning.

I'll swap the literal for a named constant, ENCODING_TYPE_PROTOBUF, which I take to be reachable from RogNode. Its value must stay exactly 4, so the stored state and the encoding behaviour are unchanged. The swap has to be applied uniformly across every generated class, and probably in the generator template too, so that regenerated code keeps the constant. Comments that still say "slot 4" may also need a look. A test should check that the constant equals 4, and that a message built, synced or left null still reports the protobuf encoding.